In the multi-file download path of the scan screen, the remote file entry is stored in a local variable called `ftest`, a name that reads like leftover test scaffolding. Rename it so the code says plainly that it holds the remote file, with no change in behaviour.

Inside the branch that runs when the local file exists but `rf` does not, the code takes the `FTPFile` for the selected index from `tmpremoteFile`. It puts it in `ftest` and passes its size to `ftp.autoRenameIfExist(lf, ...)`. If that call returns true, it downloads with `ftp.javadownload`. The name `ftest` suggests a test or a scratch value, when in fact it is the remote file whose size drives the rename decision. I'll call it `remote`, which matches the `lf`/`rf` pairing around it and fits the comment about renaming versus downloading.

This is a rename only. The variable is local to this block, so no other code refers to it. The cast, the lookup by `fselectedItemIndexes[i]`, and the call to `getSize()` stay exactly as they are. The `javadownload` call still fetches the same entry again by index. I could reuse `remote` there too, but I'm keeping this change to the name. No new test is needed. Existing download behaviour should be unchanged.